The template model tells whether a side's photo slots can be shrunk to fit or enlarged back, but nothing works out where the slots should go. A side's photos can reach past its safe zone, where they risk being cut at the edges. We need a way to pull all of a side's photo slots into that safe zone, and to spread them back over the whole page when they already sit inside it. The slots must keep their arrangement relative to each other.

Today UCDTemplate has checkIfAbleToShrinkPhotoSlots. It only answers whether any photo object on a sub-template has an added photo. updatePhotoObjects swaps in a changed photo object by id and side. There is no step that computes new slot geometry, so the shrink or enlarge action has nothing to apply. I'll add a method on the template that takes the sub-template and the configurations and returns the moved slots, or null. Callers can then push each slot through updatePhotoObjects.

To keep the layout, I take the union of every slot's area as one bounding rect. I map that rect onto a target rect with separate x and y scales and apply the same mapping to each slot. Moving slots one by one would break their spacing. The safe zone comes from getTexBoxSafeZoneBuffer. The toggle is implicit: if the safe zone already contains the bounds, the target is the full page from webW and webH. Otherwise the target is the safe zone. Non-uniform scaling can stretch slot aspect ratios. I accept that so the slots fill the target exactly. The new values are written back as doubles through copy.

Edge cases return null. These are a missing or empty slot list, a missing webW or webH, and zero-width or zero-height bounds, which would otherwise divide by zero. A test should pin down several things: two slots outside the safe zone land exactly on the safe zone's edges, with their relative gaps scaled. Slots already inside expand to the page. A degenerate rect gives null. Callers still need a look to wire this up.